The diary app's activities, with the sync screen being the worst, are full of boilerplate that newer tooling flags as redundant. Every view lookup carries an explicit cast, even though the lookup is now generic and infers the target type. The login thread copies its parameters into an extra final local. Server responses that are already strings get converted to strings again before being trimmed. The toast helper builds several throwaway locals. This is noise and produces lint warnings. The code should read cleanly with no change in what the screens do, what gets sent to the server, or how responses are interpreted.

In the sync activity, onCreate casts every view lookup: the remember-login CheckBox, the login Button, the username and password EditTexts, and the error TextView. The other activities, and loadAds in the base options class, do the same. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant. I can drop them without changing behaviour. The remaining danger is a layout id that points at a widget of the wrong type. That would still fail at runtime, just as it does today.

CheckLogin copies postParameters into a final local named hashMap only so the anonymous Runnable can capture it. On a Java 8+ source level the parameter is effectively final, since nothing reassigns it, so the Runnable can use postParameters directly. I still need to confirm the project's source level allows this. If it doesn't, the build will say so right away. In both the login and sync paths, executeHttpPost returns a String, so calling toString on it does nothing. Calling replaceAll straight on response gives the same result. A null response would throw a NullPointerException both before and after the change, so the error handling is unchanged. I'm not going to add null handling in this pass, because that would be a behaviour change and it belongs in its own piece of work.

The showStuff helper in the main diary class keeps its own Context, CharSequence and duration locals. I'll inline them into the Toast.makeText call. Once that's done, the Context import is unused and can be removed. The gravity and offsets stay as they are.

None of this should change behaviour, so my test target is parity. Each screen should inflate without a ClassCastException. Login should post the same parameters and branch on the trimmed "1" or "2" response as before. Uploading an entry should still delete it locally when the sync endpoint answers "1". The toast should appear at the top with the same offset. A build with lint should show the redundant-cast warnings gone.